The coroutine task classes, including LogUploadTask, type their continuation parameters and the return of create with an unclear type, m3.e_2, which hides that these are ordinary coroutine continuations. They should use kotlin.coroutines.Continuation, consistently across all the task classes, so the code is readable and type-correct against the standard coroutine API.

LogUploadTask extends o3.i_2 and implements u3.p_2. Its constructor takes a continuation typed m3.e_2 and passes it to super(2, continuation). create returns m3.e_2, and invoke casts its second argument to m3.e_2 before calling create and invokeSuspend(j3.i_2.a). Nothing else is typed with the unclear name. I want the standard kotlin.coroutines.Continuation in all three places: the constructor parameter, create's parameter and return type, and the cast in invoke. That signals the intent, and the compiler can then check these classes against the real coroutine interface instead of an opaque alias.

I am not introducing a new alias or wrapper. I write the fully qualified name, which is the narrowest edit. ConnectionTestTask, LoadFailedTask, StatusUpdateTask, LivePlaybackTask, VodListUpdateTask, SearchFailedTask and NetworkErrorTask get the same edit. I still need to check that the o3.i_2 super constructor and the u3.p_2 create signature accept Continuation, or the overrides will not compile. Callers that construct these tasks probably need a look too. A test should confirm that invoke still runs invokeSuspend and returns its result unchanged.